The app version sent to the account-detail endpoint is written as the literal 164 in several screens, including RsellActivity, NavActivity and FragmentOtl. Each release means finding and editing every copy, and any copy that gets missed reports a stale version to the backend. The version should be defined once and reported the same everywhere.

Right now the account-detail request in RsellActivity fills `params` with location, the FCM token, the package name and `app_version` set to the bare integer 164. NavActivity and FragmentOtl build the same request with the same literal. The problem is duplication. Nothing ties these numbers together, so a version bump has to touch each copy by hand, and a missed one quietly sends a different version for the same build.

I'll have all three call sites read the value from one place, a `Config.APP_VERSION` in the app package. RsellActivity and FragmentOtl each need an import for it. NavActivity seems to be in that same package, so it probably needs none. I could read the version from the PackageManager or BuildConfig instead, but those may not match 164, and the backend probably keys behaviour on this exact number. Keeping a constant preserves that. The constant has to stay an integer so that `put` sends the same form as before. It's worth searching for any other leftover 164s. A test should check that the request params carry `Config.APP_VERSION`.